When a bulk chest pulls items from a hopper above it, a renamed item of the chest's material (for example a cobblestone named "Kő") is taken in like any plain one. The chest stores only a count, so the name, and any other custom data, is silently lost. The chest should take only plain items of its material and leave renamed or otherwise customised stacks in the hopper. Plain items in later slots should still be pulled in normally.

The bulk chest's hopper intake probably decides what to take by material alone. That matches the existing test: a hopper over the chest at 10 65 0 holds DIRT and COBBLESTONE, and after the ticks the cobblestone count drops from 10 to 6. A named cobblestone would pass the same check and be absorbed. Because the chest keeps only a material and an amount, the display name cannot come back out. My fix is to compare each hopper stack with a plain stack of the stored material using similarity, not a material comparison. Anything with meta is skipped. The scan must carry on to the next slot, not stop at the first mismatch, because the named stack can sit in front of the plain ones. The intake code still needs a look to confirm whether it stops or continues. I also need to check that the stored material reported by the GUI does not change.

For the test, I add the named stack straight into the hopper's inventory through the Bukkit API, after the DIRT and before the plain cobblestone. It doesn't stack with either, so it lands in slot 1 and the plain cobblestone goes to slot 2. The assertion then fixes the exact layout: DIRT x2, then the named COBBLESTONE x1 "Kő" untouched, then plain COBBLESTONE x6. The GUI must still show cobblestone as the material. The seller hoppers keep their current expectations.